The generated view-binding constructors call their root-view parameter `view` and their per-view working variable `view1`. That is confusing to read. Since `view` is the root that every lookup searches, it looks like the working variable, and `view1` reads like a leftover. I want these binding classes to name the root view `source` and the per-binding variable `view`, with no change in behaviour. The same convention should apply to all the binding classes being touched, so they read consistently.

Today the GPSActivity_ViewBinding constructor takes `(GPSActivity target, View view)` and declares a local `View view1`. It finds `gpsenabled` straight from `view` as an ImageView. It then reuses `view1` for `checkit` and `next`. Each one is looked up with `findRequiredView`, cast with `castView`, stored in `checkitView` or `nextView`, and given a DebouncingOnClickListener that calls `target.pulsar(p0)` or `target.avanzar(p0)`. The logic is fine. The only problem is the naming: the root being searched and the scratch variable for each bound child both look like "a view", and the one that matters most has the plain name.

I'll rename the parameter to `source` and the local to `view`. This has to be one coordinated rename within the constructor. If I rename only the local to `view` first, it clashes with the parameter, so both names must change together. Every `findRequiredView` and `findRequiredViewAsType` call must now pass `source`. Each `castView`, field assignment and `setOnClickListener` must use the new local `view`. I must not leave any stale `view1`, and no lookup should accidentally pass the local instead of the root. The `doClick` parameter `p0` and the error-message strings stay as they are.

BloqueadosActivity_ViewBinding gets the identical rename, and other binding classes probably need the same treatment; I'll check each one. A test can only check that behaviour did not change. It should confirm that binding still resolves `gpsenabled`, `checkit` and `next`, that clicks still reach `pulsar` and `avanzar`, and that a missing id still throws with the same message text.